In the song details editor, typing in the song title field does nothing: edits are thrown away, so users cannot rename a song. Title edits should reach the view model like caption edits do, so the song can be saved with the new name.

Right now SongDetailsBodyContent passes SongCaptionInput an empty lambda in the slot right after the title-click callback. The comment above the call even says the empty lambda ignores one callback. Arguments go by position, so that slot is the title-changed callback, and every keystroke in the title is dropped. I'll wire it to viewModel.updateTitle(it, isEditable), which turns the edit into an EditSongTitleInputChanged event. That mirrors how onTitleClick is already routed. I'll also reword the comment so it stops describing an ignored callback.

The screen also reads state through an extension imported from app.mvi.uiState. I'm moving this screen and SongDetailsRoute to read viewModel.state directly and dropping that import in both places. Because the arguments are positional, I need to check that the new lambda's parameter type matches the title slot, not the caption slot, which takes a TextFieldValue. A test should type into the title field and check that songTitle in the state updates and the title is marked dirty.